Code holding a ChainNode cannot get at the layout node it is attached to, or at the compose view that owns that layout node. Callers need both, and they need a clear failure when either is missing rather than a silent null, the same way Compose behaves.

Today ModifierNodeKt gives a node its Coordinator through requireCoordinator, and the Coordinator exposes a layoutNode field that may be null. LayoutNode is gaining an owner field typed as InputHost. Nothing yet chains these into the node → layout node → owner lookup that Compose's requireLayoutNode and requireOwner provide. Any caller that tries it inline has to repeat the null checks. I'm adding two static helpers. The first takes the coordinator via requireCoordinator(node, 2) and throws IllegalStateException if its layoutNode is null. The second goes through the first and throws if owner is null. Each uses its own message, matching Compose's wording.

Since nothing builds a real LayoutNode here, the layout-node lookup probably always throws. That is what Compose does for a node with no coordinator. I won't fake one. A test should pin down that both helpers throw IllegalStateException with the exact messages, and that the owner lookup hits the layout-node failure first.